On the notification screen, when a refresh starts (for example after applying or cancelling the filter), the rows already shown are wiped and rebuilt while the request is still running, so the list can go empty or change under the user before the new data arrives. Also, when the screen was opened for a pushed DFR, every later refresh opens that DFR's detail dialog again. The shown rows should stay as they are until the refresh completes, and the pushed DFR should open only once.

Right now `notificationapi.doInBackground` clears `rowItems` and adds each parsed `NotificationModel` to it straight from the worker thread. `rowItems` is the list the current `NotificationAdapter` is built on, so the visible data is emptied and refilled off the UI thread while the request is still running. The fix is to parse into a list owned by the task and only swap it into `rowItems` at the start of `onPostExecute`. That keeps every change to the adapter's data on the UI thread and leaves the old rows on screen until the new ones are ready. I prefer this to building a fresh list and reassigning `rowItems`, because other code probably keeps a reference to `rowItems`.

The second problem is in the branch that opens a pushed DFR. It runs whenever `DFRID` is non-empty, and nothing ever clears `DFRID`, so every refresh parses `newposition` again and calls `dialog_action`. I will reset `DFRID` to empty once the dialog is opened. I will also reset `newposition` to null at the start of each run. It is probably set during parsing when a row matches `DFRID`. The task then falls back to showing the list when no match was found. Without that, a stale position from an earlier run could be used, or `Integer.parseInt` would be handed null.

The test should apply a filter and let only the background part finish, without running the UI-thread part. At that point the adapter count must equal what was shown before. After the task completes, the list should hold the filtered ids. Triggering another refresh should then leave no DFR dialog showing.